The language dropdown entries in the login property dialogs use a class called NamePair2. The name is unclear and says nothing about its purpose. It should be named for what it is, a selectable login language with a key and a display label. This makes the dialogs and the language lookup easier to read and maintain.

Right now the class NamePair2 in app.ui has a public key and label, and it holds the language combo entries. LoginPropertiesDialog seeds its languageCombo with a "<Default>" entry of that type, then adds the loaded languages. In saveToLogin it casts the selected item back to that type and maps null or "<Default>" to a null defaultLanguage. LoginProperties does the same with its "<Default>" and "us_english" entries. SqlServerLanguages builds one per result row from name and alias. The "2" suffix is unclear, and nothing in the name ties it to languages.

I plan a pure rename to LanguageChoice, not a new wrapper class. The fields, the constructor and the "<Default>" handling all stay as they are. Every construction site and cast has to move together: both dialogs and SqlServerLanguages, and possibly other users that still need a search. A missed cast would compile only if the old class still existed, so I delete it outright. There is no behaviour to test beyond checking that selecting "<Default>" still saves a null language.